Opening the ad detail screen from a grid tile crashes the app. The tiles start it without the ad platform and format extras, and onCreate dereferences them at once. Without these extras there is no ad to show, so the screen should just close instead of crashing.

Right now onCreate reads the "adPlat" and "adFormat" serializable extras, which BaseFragTask.getCallback sets, and passes them straight to Log.i through getTitle(). The comment even says a missing extra stops onCreate. The grid tiles (FragTaskGrid, AdapterGridView) probably launch this activity with no extras, so either value comes back null and the log call throws. I could send the tiles to some default platform, but there is no meaningful ad to pick, so I'll check here. If either extra is null, I call finish() and return before anything uses them, including the AdUtil fragment cast and the clickAD button wiring below.

AdDescriptionActivity has the same null dereference, reached from GuideActivity's test button, so it gets the same early finish. Its test asserts isFinishing() after launch without extras. A matching test here should open the detail screen with no extras and assert that it finishes.